JBIG2-compressed images have to keep rendering as the image pipeline is reworked. Partial stream decoding now hands back the raw bytes instead of a stream, and the image drawer interface now lives in a different package. The JBIG2 image source has to follow both changes so that scanned, JBIG2-encoded pages and masks still display as before and the module still builds.

Today `Jbig2Image` imports `ImageDrawer` from the `images.drawing` package. In both places where it decodes it passes the result of `decodeUntilFilter("JBIG2Decode")` straight into `Jbig2Decoder.decodePage` as an `InputStream`. One is the path taking `str`, the other the path taking `dict`. `ImageDrawer` now sits in `images.reader`, while `StreamImageDrawer` stays in `images.drawing`. `decodeUntilFilter` now returns a `byte[]`; the new JPX source already uses it that way. So this file probably no longer compiles: the old import points at a type that has moved, and a byte array is assigned to an `InputStream`.

`decodePage` in the PDFBox-backed decoder still takes an `InputStream`. The smallest fix is to wrap the bytes in a `ByteArrayInputStream` at both call sites and swap the import. I won't change the decoder's signature to take bytes, because that would ripple into its other callers. `ByteArrayInputStream` is already imported here. The rest of the flow stays untouched: loading the globals, the null-bitmap check and its `PDFException` message.

Tests should decode a JBIG2 image both with and without globals through each entry point. They should also confirm that data with no page still raises "JBIG2 image does not contain any images."